When this dialog is reused, values set after the first show() never reach the screen. The priority field keeps the text from the first show even after setYXJ is called, and with no value it shows the literal text "null". The stored title and message strings are also not applied to the dialog. Each show() should display the current title, message, button text and priority, showing "0" when no priority is set.

Right now initviews runs from onCreate, and onCreate only runs on the first show(). Everything it applies is fixed after that: button texts and the priority text taken from yxj_str. Its own comment says so, and setYXJ's Javadoc admits the EditText no longer reads the field. The priority is set by concatenating "" with yxj_str, so a null yxj_str shows as "null". setYXJ stores "0" for null or empty input, but a null yxj_str can still reach initviews, probably when setYXJ was never called. initviews also never applies titleStr or msgStr to the title and msg views, so those fields have no effect on the dialog.

I'll keep setContentView in onCreate and call initviews from onStart, which runs on every show(). I'm not copying values into the views from each setter because those setters can run before the views exist. Running initviews on each show repeats findViewById and re-registers listeners, which is cheap, and the listeners already read their targets at click time. One side effect is that any unsaved text in the EditText is replaced by yxj_str on the next show, which matches the setter being the source of truth. I'll set title and msg only when titleStr and msgStr are non-null, so the layout defaults stay otherwise. A null yxj_str will show "0", matching setYXJ. The comments and setYXJ's Javadoc need rewording. A test should show, dismiss, call setYXJ, show again and check the new value, then check that a null priority shows "0" and the title and message strings appear.